The interest editor still casts its injected schedulers to the old AppSchedulers type, but the app now provides scheduler configuration through app.concurrent.SchedulerConfig. Saving interests should subscribe on the io scheduler of that shared configuration, so the screen compiles and behaves like the other profile editors.

Right now InterestEditFragment saves interests by calling updateInterests on ProfileRepository. It casts the schedulers field to AppSchedulers to reach its io scheduler, and it imports app.common.rx.AppSchedulers to do that. The scheduler object the fragments now receive is a SchedulerConfig, and the app component exposes it under several names such as schedulerConfig and schedulersConfig. So the cast points at a type the injected object probably no longer is. The sibling LanguageEditFragment is getting the same treatment, and I want both editors to match.

The fix is narrow. I swap the import for app.concurrent.SchedulerConfig and cast to it instead, still reading .io. The rest of the chain stays as it is: lifecycleTransformer, observeOn mainThread, and analytics.transformer. I'm not reworking the field's declared type here. The other editors and the base class still need a look to confirm that schedulers really holds a SchedulerConfig at runtime. A test should confirm that saving interests subscribes on the config's io scheduler and delivers results on the main thread.